The GameView interface's method names say nothing true about what hosts do with the calls. "animateMove" opens the hand-over dialog, "hideDialog" saves scores, and "showCard" sends a move to the online room. Anyone implementing or faking the view has to guess. The names and parameters should say what each call does, so new hosts and test doubles get it right.

Today the game drives its host through methods whose names don't match what the hosts do with them. In GameRoomFragment, showDialog sends a match move, showMessage watches hurrays, updateLabel watches moves and showCard writes match data. In the local hosts, clearBoard opens the player scores, showResult opens settings, hideDialog persists scores, and animateMove shows the round-end dialog. The parameters are just str, str2 and so on. GameFragment even has to carry a comment explaining that the "info" value is passed on as the finishing position. Adding clarifying comments at every implementer would leave the trap in place, so I'm renaming the interface methods and their parameters to what they mean: move, hand, moveNumber, playerId, points, winnerId, seconds.

Every implementer has to follow. That covers GameBoard, GameFragment, GameRoomFragment and this Table fake, and probably the game code that calls these methods, which still needs a look. In Table, showHandOverDialog must still record points, winner and seconds in the same order in handOver, and saveScores must still set scoresSaved. Tests should pin down that the game's hand-over and score-saving calls still reach those two fields.